The course download flow in the download service reads backend responses through the cryptic accessors `a()` and `b()`, so it is unclear which one is the body and which is the status code. It should use the clearly named response accessors, so that the report fetch, the download POST and its 412 handling are readable and behave exactly as before.

Right now, in the course download task, the code checks `response.b() == 200` after fetching the course report. It then parses `response.a()` into the "report" field of the object it saves through `database.saveCourseReport`. After the POST it checks `b()` again: on 200 it parses `a()`, reads the "downloadedCourses" array and records the course id. On 412 it returns "ERROR412". Going by how they are used, `b()` is the status code and `a()` is the body, but the names say nothing, and anyone reading this branch has to work that out.

HttpResponse exposes `getStatusCode()` and `getBody()`, along with several aliases. I'll use the first pair because the newer loader and block tasks already use those names. The change is a straight rename: no comparisons, return values or JSON keys change, and the catch blocks still return "PROCESSING_ERROR". What still needs a look is whether other callers in the project use `a()` and `b()` and whether those methods remain on the response type. A test should check that 200 saves the report, that 412 gives "ERROR412", and that other status codes fall through unchanged.